Across the key-management code, many methods build a key object, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this as noise, and it clutters code that people review carefully. Examples are the EncryptSecretKey and SecretKey returns in SpecialShareFunction, and the same pattern in the engine classes. These methods should return the constructed value directly. Behaviour, signatures and exception handling should stay exactly as they are.

In SpecialShareFunction, three methods follow the same pattern. The master-key export method, inside its try block, builds an EncryptSecretKey from the Base64-encoded encrypted key, the alias and the ref value, assigns it to eskey, and returns it. A second method does the same with the alias joined to mainKey.getB64PublicKeyId() by "||". The import wrapper assigns the result of importMainKey to a local called key before returning it. None of these locals are read again or used for anything else, so inlining them into the return statements changes nothing. In the export method the return stays inside the try, so a failure in the constructor is still wrapped by the existing catch into an EMException with the same message. The emAlias lookup and the error thrown when engine.getKeyPair returns null also run exactly as before the import call.

I'm making the same edit in the engine classes (SocketECCEngine, SHJ0901BEngine, SJJ1115Engine, SJK1219Engine, and probably others) to keep the cleanup consistent. Where a local had a narrower declared type, such as EMSecretKey, than the method's return type, returning the expression directly is still fine because the method's declared type governs. Nothing depends on these locals, so no other code has to change. Existing round-trip tests for exporting and importing the master key, and for the "||" alias format, should pass unchanged. That is the behaviour worth pinning down.